The view binding classes for list items and layouts, such as the member-select row, look up their child views through R.id_2 instead of the standard R.id. The item layouts' IDs should be resolved through the normal resource ID class, so that binding finds the avatar, nickname and checkbox views and the rows inflate correctly.

Right now ItemMemberSelectBinding's bind method sets id from R.id_2.avatar, R.id_2.nickName and R.id_2.select before each ViewBindings.findChildViewById call. The same pattern appears across the other binding classes: ItemFileBinding, ItemPsrsonSelectBinding, LayoutAddActionBinding and more. It is unclear why these point at id_2. The layouts' IDs are normally generated under R.id, so id_2 is probably the wrong or missing reference. The fix is to point every lookup at R.id. I won't add an alias class called id_2, because that would keep the odd name alive instead of removing it.

Each lookup keeps the same structure. The missingId block breaks on the first null view, and id then names that view for the error message. llItem is still the cast root, so it needs no ID. I still need to grep the project for any remaining R.id_2 references. A test should inflate each layout and check that bind returns non-null fields without throwing.